The image picker view model no longer builds against the shared code it depends on. Logging, supported image formats, the background dispatcher, the snackbar helper, the album UI state fields and the drop-oldest flow helper all have different names or signatures now, and this screen still uses the old ones. I need the view model brought back in line so the module compiles again. Album loading, sorting, the synthetic "All" entry, error logging and snackbar messages should behave exactly as they do today, so users see no difference.

Today the view model loads albums with `imagePickerRepository.fetchAlbums`, passing `SortOrder.ID_DESC` and `ImageFormats.SupportedImageFormats.names`. It sorts them with a Japanese `Collator` over `toHalfWidth(it.name)` inside `withContext(AppServices.dispatcher)` and builds a map of `AlbumUiState` to empty lists. That map is headed by a synthetic "All" entry with id 0, the first album's thumbnail and the total count. A failure goes to `Logd.debug`, and `isLoading` drops back to false either way. `showMessage` dismisses the snackbar from `dialogManager.getCurrentSnackbar()` and calls `showSnackbarDefault`. The `scope` field calls `createDropOldestFlow()` with no type argument. Each of these points now references an API that has moved, so the file fails to compile. The logic itself is fine.

I'll map each call to its current form and change nothing else. Logging goes through `logging.Logger.logError`. The formats argument becomes `ImageFormats.mimeTypes`. The sort runs in `withContext(AppServices.cacheStore)`. The `AlbumUiState` arguments become `albumName` and `imagesCount`. The snackbar uses the `currentSnackbar` property and `showSnackbar`. `createDropOldestFlow` gets an explicit `<Any>` because the compiler can no longer infer the element type. The project's `R` class also needs importing for resource references. I'd rather not reshape the loading flow or touch the collator logic while doing this, because a pure rename keeps behaviour predictable.

Some of this still needs a look. It is unclear from the name alone that `AppServices.cacheStore` is a coroutine context meant for CPU work like sorting, so I want to confirm it really is the dispatcher the old `dispatcher` pointed to. I should also check that `ImageFormats.mimeTypes` holds the same values `SupportedImageFormats.names` did. If it carries MIME strings where the repository expects names, the filter would silently match nothing. I also need to confirm that `Logger.logError` is the right level for what was a debug log. The "All" entry and the per-album entries should keep their ids, thumbnails and count strings unchanged.

Tests should pin down the following:
- A successful fetch yields "All" first with id 0, the first album's thumbnail and the summed count, followed by albums ordered by the collator, with full-width and ASCII Latin names sorting together.
- An empty result leaves the previous map untouched.
- A failed fetch logs the error, keeps the prior map and still sets `isLoading` to false.
- `showMessage` dismisses any current snackbar before showing the new string resource.